Logging in with another account (the flows that end by storing the user and fetching Facebook friends) can crash the app when the login request fails, for example on a network error. A failed login should not bring the app down. These RxJava chains should handle failures without crashing.

In LoginWithOtherAccountViewModel, several login chains end in a bare subscribe(). One stores the user and API key through dataManager and then calls getFacebookFriends. The others hide the progress indicator, call persistUserData and then getFacebookFriends. A bare subscribe() supplies no error consumer. So any error from the upstream API call, or from inside the success block, probably goes to RxJava's global error handler, which by default rethrows it as OnErrorNotImplementedException and crashes the app. The fix is to subscribe with explicit empty onNext and onError lambdas at each of these sites, so the errors are absorbed.

A fuller fix would report the error to the user. Wiring that through getSystemInteractor needs a closer look, so for now I only stop the crash. One edge case remains: if a request fails, the progress indicator may stay visible, unless something earlier in the chain hides it on error, which I still need to check. A test should make the login call emit an error and confirm that nothing is thrown.